The new-user gift dialog no longer builds against the rest of the app. The layout ids for its OK area and its "normal get" text have been renamed, GoldCoinCenter now exposes its numerical config through an accessor function instead of a property, and the config's baseCoin is no longer a Float. The dialog should compile again and behave exactly as it does now: same coin amount, same money line, same pulse on the OK area, same click and dismiss callbacks.

Right now NewUserGiftDialog multiplies config?.baseCoin by taskFactor and truncates it to get the coin count. It reads coinExchangeRate and currency from coinCenter.numericalConfig, and only when an exchange rate exists does it fill moneyText. It pulses binding.llOk, sets debounced 500 ms listeners on llOk and tvNormalGet that clear onCloseCallback before calling onGetClick or onNormalGetClick, and cancels the llOk pulse on dismiss. Each of those references now points at something that has moved. The related screens have the same kind of break: IncomeViewModel now uses GoldCoinCenter as an object and calls getNumericalConfig(), and CommonTip2Dialog and CommonADErrorCoinDialog have their own binding renames.

The fix is mechanical and adds no new behaviour. I'll point the binding at okLayout and normalGetText in all four places: the pulse, the two click listeners and cancelAnimation in dismiss. I'll switch both config reads to getNumericalConfig(). The one part that needs thought is the rate. baseCoin is now probably an integer type, and multiplying an integer by the Float taskFactor could change the type or the truncation. So I'll call toFloat() on it and keep the elvis fallback of 0f. That keeps the arithmetic at 100 × 1.5 = 150, and a null config still gives 0. I don't want to change the money formatting or the rounding in this pass.

To verify, a test should check three things. A config with baseCoin 100 and taskFactor 1.5 yields 150 coins. A null config yields 0. moneyText is set only when getNumericalConfig() returns an exchange rate. It should also confirm that tapping the OK layout suppresses onCloseCallback while onCompleteCallback still fires on dismiss, and that the pulse is cancelled.